QuestionnaireQuestionsViewModel can't be supplied by the dependency-injection graph, so every place that needs it has to construct it by hand and pass in its repository and analytics. It should be injectable like other classes across the app, so that manual wiring can go away.

Right now QuestionnaireQuestionsViewModel has a plain primary constructor that takes a QuestionnaireQuestionsRepository and an InvestmentQuestionnaireAnalytics. It extends BaseStateViewModel with DEFAULT_VIEW_STATE. Without an injectable constructor, the graph can't build it, so someone has to new it up, probably in a factory or module. The same gap shows up in many other classes, such as analytics helpers, mappers and use cases. Those get the same treatment, so this is one part of a wider sweep.

I'll put @Inject on the constructor, using javax.inject.Inject, and leave the body alone. I'm not adding a provider method, because constructor injection keeps the dependency list in one place. Both dependencies then have to be bindable. It still needs checking whether InvestmentQuestionnaireAnalytics and the repository are already injectable or bound. Any hand-written factory for this view model should probably be removed afterwards, so that no two ways of building it remain. A test or graph build should show that the view model resolves with both dependencies.